The interface that SearchState uses to ask whether it is working on the state product's activity selection or the national one is named as if it were about sending something. In fact it has one question, isStateMode, and its own doc comment says it picks between the two selections. The misleading name, and the field of the same name on SearchState, make anyone reading the search-type, selection and clearing logic think a send callback is involved. Please rename the interface and the field so the name says what they mean, with no change in behaviour.

Today SearchState implements SendListener and holds a public field sendListener, which the constructor sets to this. The interface has one method, isStateMode, and its comment says it tells which of the two activity selections the search state works on: the state product's or the national one's. Every use in SearchState is a call to isStateMode. In setSearchType it decides whether "all" or "any" sets searchAllState and refreshNeeded, or searchAllNational and reloadNeeded. setActivitySelected, getActivitySelection, clearResults and the method that picks between searchAllState and the national flag use it the same way. Nothing about sending is involved, so the name is simply wrong for what the type does.

I could leave the interface alone and rename only the field, or add a second, better-named interface next to the old one. Both leave readers with two names for one idea. The interface is tiny and its purpose is already written in its comment, so I will rename it to ProductMode and rename the field to productMode to match. The class declaration, the field type, the assignment in the constructor and each isStateMode call site change together, and the behaviour stays exactly the same.

The field is public and is set to this by default. Other code probably assigns its own implementation to swap modes, and it probably refers to the field or the interface by the old names. Those files, including any class that implements SendListener, need a look and must be updated, or the build breaks. The interface file moves along with the rename, and its package and method signature stay as they are. One thing to note: setSearchType calls isStateMode up to four times in its else-if chain. An implementation whose answer changed between calls could already skip every branch, and the rename leaves that as it is.

Since this is meant to change no behaviour, a test should pin down what the code does today. The default productMode is the SearchState itself. With a stub ProductMode that returns true, getActivitySelection returns stateSelection, clearResults clears it and sets refreshNeeded, and setSearchType("all") sets searchAllState. With a stub that returns false, setSearchType("all") sets searchAllNational and reloadNeeded, and getActivitySelection returns the national selection rather than stateSelection.